The day detail view (opened with key 0) keeps calling the location 北京 even after the user has entered other coordinates in settings. It should name Beijing only when the default coordinates are in use. Otherwise it should show the entered longitude and latitude with no place name, so the details never claim a city the user did not pick.

Location2 holds the longitude, latitude, foot font size and check flags. It loads them from prefs, falling back to the defaults (latitude 39.90). setJing and setWei parse the text and save it. placeName is probably fixed at 北京, so nothing updates it when the coordinates change, and the day info text keeps saying Beijing. I could drop the name whenever either coordinate is edited. That would leave a stale or wrong name after the prefs load, and it would never give the name back if the user re-enters the defaults. Instead I'll recompute placeName from the current coordinates in one private helper. I'll call it at the end of loading, in setJing and in setWei. setFootFontSize and setCheckFlags don't need it. The helper compares the values exactly with 116.40 and 39.90. That works because both defaults and parsed strings such as "116.4" give the same double, and anything else gets an empty name.

In the existing settings test, once the form has saved the new coordinates, I'll send KEYCODE_0 to the main activity and open DayInfoForm with the DayFormsTest helpers. Then I'll assert that textView1 contains "地点： 经度121.49 纬度23.13". That needs the KeyEvent import and a throws Exception clause, since those helpers probably throw checked exceptions.